RectangleShape still carries meaningless names in its node-editing code. The local curve built in createDisplayCurve is called tmp. The parameters of setEditing, drawHandlesEx, getNodeAtPos and dragNode are called flag, i, j and k. Anyone reading or changing the rounded-corner node logic has to work out which int is the x coordinate, which is y and which is the hit tolerance, and what the boolean means. I want these names to describe what they hold, so the editing code reads clearly and matches the naming used elsewhere in the class (m_ fields, b-prefixed booleans). Behaviour must stay exactly the same.

createDisplayCurve builds a PolycurveShape, adds nodes for a plain or rounded rectangle, then copies the transform, fill and outline onto it and returns it. The local holding that curve is named tmp. It is not temporary, though. It becomes m_displayObj and lives for as long as the shape is being edited. Calling it curve says what it is, and it also fits the comment below the node list, which already talks about "the curve".

The editing entry points take cryptic parameters. setEditing(boolean flag) hands its argument to super.setEditing and uses it to decide whether to build m_displayObj, so bEditing is the honest name, and it matches the m_bEditing field. drawHandlesEx(AdvGraphics g, boolean flag) just passes the boolean on to m_displayObj.drawHandlesEx. I'll call it bRedraw. That is my reading of what the flag means, and I should check it against the drawHandlesEx declaration the shapes share before settling on it. getNodeAtPos(int i, int j, int k) forwards all three to the EditNodeI implementation. The name says a position, and the third value is a tolerance, so x, y and hittolerance fit. dragNode(g, nodeshape, int i, int j) builds a Point from its two ints and untransforms it into object units, so those are plainly x and y.

This is a rename only. I could also clean up the rounded-corner code by pulling the repeated addNode calls into a helper or a loop. I'm not doing that here. The comment warns that selectNode relies on the exact order of the nodes, and a loop would make that order harder to check by eye. Keeping each addNode call as it is, changing only the receiver name and the first constructor argument, keeps the coordinates, type codes, flags and order visibly the same.

The details to get right: every tmp becomes curve, including the first NodeShape constructor argument. Each node has to point back to the same curve it is added to, so a missed occurrence would either fail to compile or quietly change a parent reference. The conditional setEditing(true) and the return at the end also need renaming. In dragNode, only the Point construction uses i and j, and the rest of the method keeps its own delta and tmpPt locals. tmpPt is a true temporary, so its name stays. Parts of dragNode and selectNode that I'm not touching may still use different names, so I should scan the whole file for any leftover reference to the old parameter names.

Nothing outside the file has to change. Java parameter names are not part of a method signature, so overrides and callers are unaffected. Interfaces such as EditNodeI and the ShapeComponent base class keep their own names. Nothing is serialized under these names, since they are locals and parameters, not fields.

The existing tests are enough, because behaviour does not change. A useful regression test builds a RectangleShape with roundness at or below zero and another with positive roundness. For each it calls setEditing(true) and checks that the display curve has the expected number of nodes in order, with each node pointing back to that curve. It should also check that getNodeAtPos at a corner coordinate returns that node, and that dragNode moves the edge the same way it did before.